The caching WebView's request interception mishandles several things. The charset passed to WebView is taken from the content-encoding header, so responses compressed with gzip or br get labelled with a compression name instead of a character set. Any response that carries a content-security-policy header is forced to text/html, even when the server sent a correct type such as JavaScript or CSS. The OkHttp response is never closed, so connections leak. The mixed-content setting is a bare 0 that nobody can read at a glance. Intercepted pages should load with correct types and encodings and should not leak connections.

In shouldInterceptRequest the code runs okHttpClient.newCall(...).execute() on the WebView worker thread. On a 200 with a body it builds a WebResourceResponse from contentType and contentEncoding. The encoding comes from response.header("content-encoding", "utf-8"). That header describes compression, not charset, so a gzip response ends up with "gzip" as its charset. The right source is the MediaType charset, which I read as mimeType?.charset()?.name() with "utf-8" as the fallback. The content-security-policy branch overwrites contentType unconditionally, which breaks scripts and stylesheets served with CSP headers. I'm narrowing it so it only supplies text/html when contentType is null. That keeps the fallback for servers that send CSP without a type and stops it from clobbering real types.

Resource handling: the response is a local val inside the try, so neither the non-200 path nor the catch can close it. I'm hoisting it to a nullable var declared before the try. I close it just before the trailing return null and in the catch with response?.close(). On the success path the body stream is probably handed to WebResourceResponse, which reads it later, so I must not close it there. I still need to check that the success branch really passes body.byteStream() and does not consume the body first. I also need to check that no earlier return inside the 200 branch skips the close when the body is null; the fall-through to the common close should cover that.

The settings tweak replaces mixedContentMode = 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment says both https and http should work, but a bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not compatibility mode, so the named constant for the current value is MIXED_CONTENT_ALWAYS_ALLOW; it is worth verifying that the constant is indeed what is wanted there. A test should pin down the charset for "text/css; charset=iso-8859-1" with a gzip content-encoding. It should also confirm that a CSP response with an explicit type keeps that type. Finally it should check that non-200 responses and thrown errors leave no connections open in the pool.